GraphQLComment's accessors are weakly typed today. The attachment-type field AKb comes back as a plain Object, so callers must cast it or compare raw values. The group_comment_info and reply_context accessors return a shape class that is being phased out across the generated GraphQL models. Comment should match the other tree models being updated. It should expose AKb as a proper comment-attachment-type enum and return the common graph-service shape for those two nested objects, so callers get typed values.

Right now GraphQLComment extends BaseModelWithTree. AKb reads through TreeJNI.raw and returns Object. getGroupCommentInfo and getReplyContext call TreeJNI.tree with GQLTypeModelWTreeShape2S0100000. Sibling models such as GraphQLStoryActionLink and GraphQLStoryAttachmentStyleInfo are moving to GQLTreeModel as their base. Their enum fields go through TreeJNI.enumOf with a concrete enum class, and their nested trees use GSTModelShape1S0000000. GQLTypeModelWTreeShape itself now extends ListItemTreeModel, so the old shape base is going away. I'll switch GraphQLComment's base class to GQLTreeModel. AKb will return GraphQLCommentAttachmentType via enumOf, and both nested getters will use GSTModelShape1S0000000 with the same field-name hashes and index 0. I'll convert only fields whose type I know. AKc and constituent_title stay raw for now, since guessing their types would be worse than leaving them as Object.

Every caller of AKb, getGroupCommentInfo and getReplyContext probably needs a look. Code that cast AKb's Object or relied on methods of GQLTypeModelWTreeShape2S0100000 has to move to the new types. Anything that depended on BaseModelWithTree behaviour should also be checked against GQLTreeModel. A test should build a comment tree and confirm that AKb maps to the right enum constant. It should also confirm that an unknown or missing value behaves as enumOf defines, and that the two nested getters return GSTModelShape1S0000000 instances that read the same underlying fields as before.